The collection emptiness checks across the video pager and its related views, such as the pager holders, ads layout, recommend view and barrage frame, go through a utility class called CollectionUtils2. We want every caller to use the single standard CollectionUtils helper instead. The point is to keep one clear name for this common check, with no change in behaviour.

Today this view holder checks `content.adsModel` with `CollectionUtils2.isEmpty` in three places. One is the runnable that calls `multiAdsLayout.markAllAdsLoaded()`. Another is the point where a swipe ends and the ads strip is made visible again. The third is `onPreviewVisibility`, which shows the strip and binds the ads. Each check is paired with a null test on the content. The sibling classes make the same kind of call, both on ad lists and on other lists. Examples are the share items, the recommended contents, the posts, the preload videos and the barrage data. So the rename has to cover all of them at once. Where a file imports the old class, that import must change too, as it does in MultiAdsLayout and VideoRecommendView.

I am moving to `CollectionUtils.isEmpty` instead of keeping both classes. Two helpers with the same purpose invite drift. The one point I must verify is that `CollectionUtils.isEmpty` returns true for null as well as for empty lists. Most call sites here rely on that. Two examples are the `config.contents.get(0)` guard and the `adsModel.get(0)` reads. If both helpers agree on that, no behaviour changes. A compile across the project, plus a quick check that ads still show and hide correctly, should confirm it.